The withdrawal screens use data types with meaningless names: gbunnlcgl1 for a withdrawal option, segjjuw9 for the extra condition attached to it, and mijogdomc5 for its platform settings. That makes the withdraw flow hard to read and review. Give these types descriptive names everywhere they are used, without changing behaviour.

In this dialog, mWithdrawModel is typed as gbunnlcgl1. withdraw(int cash) reads its additional field as a segjjuw9 and takes record.flag, or an empty string when record is null, to build the nusji4 request. From the fields used (additional, remain, withdrawPlatform, and isMeetViewCount, message and flag on the condition), the roles are clear. The first type is a withdrawal option, the second a withdrawal condition, and the third the platform with its wechat and alipay flags. So I'm naming them WithdrawOption, WithdrawCondition and WithdrawPlatform. I keep their packages as they are, because moving them into sensible packages would touch far more files for no gain in behaviour.

Here only the imports, the field type and the local variable type change. The field names and the null-flag handling stay as they are. The other wallet dialog, ate5, needs the same edits, and there cllkdthg3 also becomes ServerResult. I'll probably need to search the project for any remaining references to the old names, including adapters such as mAdapter.getItem. There is no logic to test beyond the build passing, plus a quick run of the withdraw path that confirms the flag is still sent, and that an empty string is still sent when additional is null.